Editing several queue items at once in the edit queue item dialog gives wrong results. When only the source or target name is changed for a local site, every item gets a path built from the first selected item's site instead of its own. Choosing the last overwrite option does not reliably apply mode 5 when the action combo shows a "varies" entry. Splitting a path into directory and name can also fail or cut in the wrong place. Each edited item should keep its own directory and get the overwrite mode the user picked.

In the loop that applies dialog changes to each queue item, the branch for a changed name with an unchanged path calls splitPath on items[0].getSourceSite() and items[0].getTargetSite(). Every item in a multi-selection therefore gets the first item's directory joined with the new name. The loop already has `item`, and the remote check next to it uses item.getSourceSite(), so I pass item's own site to splitPath on both the source and target sides.

For overwrite mode, the code maps the selected index straight to setOverwriteMode when it is below getItemCount()-1, and treats the last index as mode 5. When `actionVaries` is true the combo probably has one extra entry at the end, so the mode-5 entry sits one slot earlier. That entry then falls into the first branch and is stored as its raw index, not 5, and choosing the trailing extra entry probably sets mode 5 by mistake. I compute the mode-5 index once as the item count minus 2 when actionVaries is set, otherwise minus 1, and use it in both comparisons. With the extra entry selected, neither branch runs and the mode stays as it was. I still need to check how the combo is filled to be sure the extra entry really comes last.

In splitPath, index comes from path.lastIndexOf(sitePath), which finds the site root prefix, not the last separator. I switch it to lastIndexOf(file.getSeparator()) so the split lands between directory and file name. Tests should cover a multi-item rename that keeps each item's directory, the overwrite mapping with and without actionVaries, and splitPath on nested paths.